MarshalledDriveId still uses the old names for the shared protobuf runtime: the parser type and the per-message operation hook. The runtime now uses other names, so this message no longer lines up with its base class. It should match the other generated messages so the project builds again.

Today MarshalledDriveId extends ProtoMessage and overrides dispatch(int op, Object arg). That method switches on op-1 and, for case 6, lazily creates a Parser<MarshalledDriveId> under a lock on the class and caches it in a volatile static PARSER field. The same rename is going through the other message classes, such as the Snackbar requests, PectinHttp$KeyValuePair and Touch$TouchEvent. In each of them Parser becomes ProtoParser and the dispatch override becomes dynamicMethod. If this class keeps the old names, its @Override no longer matches anything in the base class, and the Parser import points at a type that is probably gone. Either way, compilation fails.

So I am making this the same narrow rename as the others. The import of unnamed.Parser goes away, since ProtoParser is already imported. I change the PARSER field type and the local in case 6 to ProtoParser<MarshalledDriveId>, keeping the generic argument. I rename the override to dynamicMethod and keep its signature and the switch body as they are. I considered leaving a forwarding dispatch method for old callers, but none of the sibling classes keep one. I am also reordering the imports so that ProtoParser comes before ProtoMessage, as in the other classes.

MarshalledDriveIdOrBuilder is our own interface and stays. I should still check that nothing else in the project calls dispatch on this class. A test should build the class and parse a serialized MarshalledDriveId through the cached parser, checking that operation 6 returns the same parser instance on a second call.